The view binding classes for the moment card, media share dialog, chat share screen, chat compose fragment and probably others look up their child views through `R.ViewId.<name>`. That is not where view ids live in the resource class. Android places them in the nested `id` class, so these references most likely fail to resolve and the bindings will not compile. The bindings need to point at the standard view id constants so that they build and bind the same views as before. The lookup order, types and missing-view behaviour must stay as they are.

In MomentCardBinding's bind method, the code first casts the root to FixAspectRatioFrameLayout. It does this inside a labelled `missingId` block, ahead of the lookups. Each step sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still naming the view that was not found. Every one of these constants is read from `R.ViewId`, from fl_retry and iv_bg through to tv_retry and video_bg.

The cause is the nested class name. View ids declared with `@+id/...` end up in `R.id`. I can't tell what `R.ViewId` is meant to be. Most likely nothing defines it, and if so every line that uses it is a compile error. Even if some class by that name exists, it isn't the one the layout ids are generated into, so these references need to move. MediaShareDialogBinding, ActivityChatShareBinding and FragmentChatComposeBinding have the same pattern, and I expect more binding classes do too. The fix has to cover all of them, not just this file.

The simplest fix is to change `R.ViewId.x` to `R.id.x` everywhere and keep the field names as they are. I could instead add some alias class that forwards to `R.id`. That would keep a second, confusing path to the same ids, and it would clash with how generated resources normally work. Going straight to `R.id` matches what the rest of the Android code expects. I'm also keeping the structure of each bind method as it is. The order of the lookups matters: ActivityChatShareBinding's comment notes that reordering changes which id gets reported when several views are missing. The cast before any lookup also matters, because a wrong root type throws ClassCastException rather than the missing-view error. Neither of those changes with this edit.

A few edge cases. The names mix styles, for example `clRelationLevel`, `flBgRoot` and `recyclerView` next to snake_case names like `fl_retry`. Each one has to match the actual `android:id` in its layout exactly, or the constant won't exist under `R.id`. So I'll check every layout for its names rather than assume. The same names appear in several files, such as iv_close, iv_bg, video_bg and btn_back. Those share one `R.id` constant, and that is fine, because `findChildViewById` only searches under the given root. The error path after the block probably turns `id` back into a resource name for the exception message. With real `R.id` values, that name lookup should resolve properly. I'll confirm that once it builds.

For verification, the module should compile with no leftover `R.ViewId` references anywhere in the project. A test can inflate each layout and call `bind` to check that every field is non-null. A second test can remove one view from a layout, or pass in a root that lacks it. That should confirm bind still fails with the missing-view error naming the first absent id in declaration order. A root of the wrong type should still throw ClassCastException.